The news detail web page screen no longer builds against the project's current shared code. The network error callback still expects a request type with an unclear one-letter name instead of the OkHttp request type that the rest of the app now uses. The detail response class still carries its old misspelled name. The toast and log helpers are called by names the utilities no longer use. The screen should compile again and behave exactly as before: load the article URL on success, show the server message on failure, and keep its share flow.

Today `loadNewsDetail` posts `news_id` to the news detail endpoint with a `ResultCallback<NewsDetalisBean>`. When `getResult()` is 10001 it loads `getNews().getDetail()` into the web view. Otherwise it calls `ToastUtil.show` with the activity, the result code and the message. `onError` takes a parameter of type `z` from package `a`, which is an unclear name. The intent extras are read and then logged through `LogUtils.log`. Other screens are moving to `okhttp3.Request` in `onError`, `ToastUtil.showToast`, and `LogUtils.logDebug`, so the callback contract in `OkHttpClientManager` has probably already moved. This screen is one of the ones left behind.

The fix is a mechanical alignment. Swap the import to `okhttp3.Request` and use it in the `onError` override so it still overrides the abstract method. Change the generic argument and the `onResponse` parameter to `NewerDetailBean`. Route the failure toast through the `showToast(context, code, msg)` overload, which `ChangeIntroActivity` also relies on. Call `logDebug` for the extras. I could keep the old helper names alive as thin aliases, but that leaves two spellings for the same call across the app. Converging every caller on one name is cleaner.

I still need to check that `NewerDetailBean` exposes the same `getResult()`, `getMsg()`, and `getNews().getDetail()` accessors and the same JSON field mapping. If it doesn't, the URL would come back null. `onError` stays empty and the `false` flag passed to `postAsyn` is kept, so behaviour on network failure is unchanged. A check should confirm the screen compiles. It should also confirm that a 10001 response loads the returned URL and any other code shows a toast with the server's code and message.